In the multi drop-off editing screen, the boolean parameter passed through onClickItem, onAddItem and showAddDropOffAddressDialogue is named isClear. It does not clear anything. It decides whether the dialog's result is inserted as a new entry at the given position or treated as an edit of an entry that already exists there. Anyone reading the save logic has to work that out from the branches, and the name invites wrong assumptions when the code is touched. Please rename it throughout this flow so the name says what it means. Behaviour must stay exactly the same.

The flag goes from onClickItem and onAddItem into showAddDropOffAddressDialogue. onAddItem hands the dialog either the existing TripLocationIds at pos, when pos is inside dropOffsAddress, or a fresh empty one. It passes the flag through unchanged. In the dialog's save path, a false flag calls dropOffsAddress.add(addPositipn, …) and refreshes the adapter, which shifts later entries down. A true flag only redraws that row, because the object was already changed in place. So the flag really means "this is an edit of an existing address", and isClear describes none of that. I'm renaming it to isAddressEdit in every signature and use in this file. I'm also updating the comment that explains the branch, so it names the new parameter and stays accurate.

onClickItem and onAddItem are marked @Override, so they implement some listener interface. Java does not tie parameter names to the interface, so this compiles even if the interface still says isClear. I'd still like to check that interface and the adapter that calls these methods. Their parameter names may need the same rename for consistency, and I should confirm that callers pass true only when an entry already exists at pos. If any caller uses the flag with some other meaning, the new name would hide that, and I'd want to know before settling on it. The odd spelling addPositipn is unclear but unrelated, so I'm leaving it alone to keep this change to one purpose.

Nothing about control flow changes: the conditions, the ternary in onAddItem, and the insertion index are all the same. A test should check both branches. With the flag false, saving should grow the list by one at the given index. With the flag true, saving should leave the list size unchanged and update the edited entry in place. Both results should be the same before and after the rename.